The requirement parser still fills the order's contact-phone and candidate-name fields, but the order model's fields have been realigned. The parser needs to write the requirement's contact phone and the first poster's real name into the slots the app now reads, so both values reach the screen again.

Today the parser writes "requirementContactPhone" through setContactPhone. It writes the first post's "userRealName" through setCandidateName. Related classes are getting the same kind of setter realignment. MemberBase moves to setRealName, setPhoto and setPhone. UserProfile and the requirement detail also move to new setter names. So the order model has probably been reshaped too. Under the new layout, the contact phone belongs in the district slot and the poster's real name belongs in the contact-phone slot. The likely cause of the problem is that the old setter targets no longer line up with what consumers read, and setCandidateName may not exist anymore. I will check that before building.

I only retarget these two calls and leave the JSON keys and the "" defaults as they are. The other mappings in this method already follow the model's current layout, so I leave them alone. The real name is read only when posts.opt(0) is non-null, and that guard stays in place.

A test should feed a requirement that has a contact phone and one post with a real name. It should then assert that getDistrict returns the phone and getContactPhone returns the name. It should also check the empty-posts case, where the contact-phone slot stays unset.